Several activities, this review-giving screen among them, import library types from a placeholder package. This covers the list-item interface, the Rx Consumer and Disposable, the Kotlin Intrinsics, Pair, DefaultConstructorMarker and collections helpers, and the Rx dispose-bag helper. Those imports do not resolve to the real libraries the app depends on, so the screen cannot build against FastAdapter, RxJava, RxKotlin and the Kotlin stdlib. The screen should refer to the actual library types, and its subscriptions should still be tied to the activity's disposables, so that it compiles and behaves as before.

Right now GiveReviewActivity imports AdapterItem, CollectionsKt, Consumer, DefaultConstructorMarker, Disposable, DisposableExtensions, Intrinsics and Pair from the unnamed package. The adapter field is declared as ItemAdapter2 of AdapterItem. Each output subscription it sets up goes through DisposableExtensions.addTo with getDisposables(): the items list, opening the store review, opening a product review, refresh and finish. Each subscription is checked for null with Intrinsics first. The logic is fine. Only the names point at the wrong place.

These types are plainly standard library types. The Consumer/Disposable pair with subscribe is RxJava 2. Intrinsics.checkExpressionValueIsNotNull, DefaultConstructorMarker, Pair and CollectionsKt are the Kotlin stdlib. addTo on a disposable belongs to RxKotlin's DisposableKt. The adapter item interface is FastAdapter's IItem. I will import each from its real package: com.mikepenz.fastadapter.IItem, kotlin.collections.CollectionsKt, io.reactivex.functions.Consumer, kotlin.jvm.internal.DefaultConstructorMarker, io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.DisposableKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair. Then each DisposableExtensions.addTo call becomes DisposableKt.addTo, and the adapter field's type parameter becomes IItem<?, ?>. The call arguments stay the same, so every subscription still ends up in getDisposables().

I could instead keep thin forwarding classes in unnamed that delegate to the real types. That would mean less churn, but it adds a second layer and a second name for each type. It also leaves the mismatch with libraries the build already pulls in. Renaming at the call sites is direct, and the sibling activities are getting the same treatment. AlbumPickerActivity, PickerActivity and AddressListActivity move to IItem or AbstractItem, DisposableKt, io.reactivex.Observable and kotlin.Pair. AddressListActivity also moves to the FastAdapter ItemAdapter and RxBinding's RxView. Keeping the naming consistent across the screens is worth more.

Some unnamed imports are not library types: GiveReviewItemViewModel, GiveReviewNavigator, the store and product view models, ItemAdapter2, KeyboardUtils, PaddingItemAdapter and RecyclerItemsKt. I leave those alone. ItemAdapter2 is probably a project wrapper, so I need to check that its type parameter accepts IItem<?, ?>. I also need to check that whatever populates the adapter builds IItem instances, not the old AdapterItem. The helpers in RecyclerItemsKt probably build the items, so they need a look too. The NoWhenBranchMatchedException import already comes from kotlin and stays.

Signatures need some care. RxKotlin's addTo takes a Disposable and a CompositeDisposable and returns the disposable. So getDisposables() from BaseActivity has to return io.reactivex.disposables.CompositeDisposable, and that base class probably needs the same import change. The subscribe calls cast anonymous classes to Consumer. That only compiles if the observables returned by getViewModel().getData() are real io.reactivex Observables, so the view model contracts may need updating as well. Pair in shouldOpenProductReview has to be kotlin.Pair to match what the view model emits.

For testing, compiling is the main signal, but behaviour should be checked too. A test should start the activity and emit on each view model output. It should confirm the list populates, the store and product review navigations fire, refresh reacts, and finish closes the screen. It should also confirm that disposing the activity's container stops further emissions from reaching the consumers, which proves DisposableKt.addTo registers every subscription. A check that the adapter accepts FastAdapter IItem instances guards the type change.